Number formatting in the pool and liquidity screens is broken. Prices, LP supply and compact amounts all come out blank, because every helper formats against an empty pattern and trims nothing useful. Each of these values should show again: large numbers as whole values, smaller ones with a fixed number of decimals and trailing zeros dropped, and no trailing decimal point left behind.

Right now `formatPrice`, `formatLpSupply` and `formatK` all call `format` with an empty string as the pattern. That returns "" whatever the value, so every price, supply figure and compact amount renders empty. The only exceptions are the early branches: `formatPrice` returns "0" for exactly 0.0, `formatLpSupply` returns "" for non-positive values and `formatK` returns "" for non-positive or non-finite values, which they are meant to do. The trimming step is also empty. `trimEnd(*charArrayOf())` removes nothing, so even with a real pattern, a value like "1.0000" would come out as "1." after the zeros are stripped.

I'll give each branch its own precision. In `formatPrice`, values at or above 1e6 get "%.0f", values at or above 1 get "%.4f", and anything smaller gets "%.8f" so tiny prices keep significant digits. `formatLpSupply` uses "%.0f" at or above 1E09 and "%.4f" below that, and `formatK` uses "%.2f". In the decimal branches I trim '0' and then '.'. The whole-number branches are left untrimmed, because trimming zeros there would turn 1000000 into 1. A likely edge case is locale: `format` follows the default locale, so a comma separator would survive the '.' trim. That needs a look. `parseBtcToSats` in the send screen has the same empty split delimiter and gets '.'. Tests should pin 1.5000→"1.5", 2.0→"2", 0.00012300→"0.000123", 1e6 unchanged, and the empty-string cases.